Leaving the app in the middle of a game and coming back breaks it. On the countdown screen, a pause stops the count, so the fight never opens after a resume. In a fight, the sound players are released on pause and never made again, so the buzzer and the other sounds are dead afterwards. A finish that happens before the window gains focus, or a finisher cut short by a pause, also goes wrong. After a pause and resume, the countdown should still lead into the fight, sounds should work, and an interrupted finisher should complete and show the win screen.

Today CountDown releases `mp` and `mpFight` and clears its handler in onPause. Leaving the screen for a moment therefore kills the pending steps, and a resume never reaches Fight. Fight creates its MediaPlayers in onCreate and releases them in onPause, and its own comment admits it never re-creates them. After any pause, the buzzer acts on a released player. On a device that player refuses to play, so a wrong press is silent. Fight also builds the red finisher drawable only in onWindowFocusChanged. A match decided before focus arrives would hit a null frameFinisherRed. The Host helper in the tests covers this up by calling windowFocusChanged(true) by hand.

The fixes follow the lifecycle. CountDown moves its releases and handler clearing into onDestroy, so a pause lets the countdown keep running. Fight makes its players in onResume, which pairs with the releases in onPause. The red finisher setup moves into onCreate next to the blue one, so focus no longer matters. I could guard the released players with null checks instead, but that would still leave sounds missing after a resume, so re-creating them is the right fix. SinglePlayerMode gets similar treatment: its timer starts in onResume, and the buzzer and timer are released in onDestroy.

A pause during a finisher is an edge case. Its sounds get released, so Fight's onPause cancels tmrMultiAttack and tmrDelay when `winner` is nonzero. onResume then runs `finisher(winner)` again from the start instead of restarting the clock. The `tmrClockIsOn` flag still stops a double start right after onCreate.

In the tests, Host.fight drops the manual focus call. Any test that relied on it now covers the real path. MatchTest gets a small reflection helper `buzzer(fight)`, and the existing wrong-press test uses it too.

Two new tests pin this down. The first builds CountDown, idles a little, pauses and resumes, then idles the rest and expects Fight to start. The second builds Fight, pauses it before focus, then resumes it. It switches the buzzer's ShadowMediaPlayer to EMULATE so a released player acts as it would on a device. It checks that a wrong press plays the buzzer. It then wins the match with twenty hits and pauses and stops mid-finisher. After a long idle it asserts nothing started, and after start and resume it expects the win screen to say "You win!". SinglePlayerTest also adds a pause and resume before the first flip.